The parallax yaw analysis does not compile against the landmark type, whose coordinates are probably single-precision floats rather than doubles. Because of this, the capture screen, which runs ParallaxYaw as part of building a session, cannot be built. The analysis should compile again and give the same results as before.

The type errors fall in three places. In yawProxy, dl and dr come from abs of differences of landmark x values. If those are Float, then dr − dl is a Float, while dr + dl + 1e-9 turns into a Double. kotlin.math.atan2 needs both arguments to be the same type, so the call fails. The canonical-correlation step fills a DoubleArray from ref[it].z, which fails if z is a Float. In the IED loop, ied / fh is added to irL, an ArrayList<Double>, and a Float cannot go into it.

I want to keep the analysis itself the same, so I will add an explicit .toDouble() at each of those points. I will not change Lm or switch the maths to Float, because the rest of ParallaxYaw and ParallaxResult work in Double. The fh > 1e-6 guard and the cos(yaws[f]) call compile as they are, so I leave them alone. Other code that reads Lm fields into Double still needs a look. A test should check that yawProxy and canonicalCorr give the same values as the Double-based computation on a fixed set of landmarks.